The mileage edit-route screen still imports BaseActivity, MileageEditRouteAdapter and DebugUtils from their old packages. Those classes now live under the legacy core and mileage SDK packages, so the screen has to point at the new locations to build and to stay consistent with the reorganized modules.

This activity imports BaseActivity from com.dranetra.mobile.core.activity, MileageEditRouteAdapter from com.dranetra.mobile.core.expense.mileage.adapter, and DebugUtils from com.dranetra.mobile.core.util. The module reorganization moves these classes. BaseActivity goes to com.dranetra.mobile.legacy.core.base.activity, DebugUtils to com.dranetra.mobile.legacy.core.util, and the adapter to com.dranetra.mobile.sdk.mileage.legacy.adapter. The old imports probably no longer resolve. I only change the import lines. Class names and usage stay the same, so no call sites change. Waypoint stays at com.dranetra.mobile.core.expense.mileage.datamodel, and I leave its import alone.

Many sibling files get the same BaseActivity and DebugUtils rewrites, so this one should match them. I still need to check that the adapter's constructor and public methods are unchanged in its new package. If the package move also made anything package-private, it needs a look. No behaviour should change. The real check is that the module compiles and the edit-route screen still opens and lists waypoints.